The settings screen that lists Pro upgrade, introduction, connection guide, fault location, contact, privacy and open-source rows depends on a set of in-house wrappers: a custom alert builder that edits raw AlertController params, a collection helper, navigation calls that pass unexplained integer arguments, and home-grown text-rendering plugins. The privacy dialog and navigation are hard to read and hard to maintain. Move this screen onto the standard Material dialog builder, the Markwon plugins, Kotlin's collection functions and the app's usual navigation and adapter calls, keeping every row, the privacy dialog's content, and its agree/disagree behaviour as they are.

Today `MoreOptionsFragment` builds its row list with `CollectionUtils.mutableListOf` and moves between screens through `Navigator.Defaults.navigate` and `navigateAnimated`. Those calls take trailing arguments such as `null, 2, null` or `NavAnimation.FADE, null, 4, null`, and nothing in this file explains them. The adapter is wired through `public_(list)` and a field named `最危险的时候`. Fault location opens through `CollectionUtils.showDialog` with a fragment manager that comes from `我们万众一心()`. These names are unclear, so the file can't be read on its own terms. The privacy dialog is worse. It fills `AlertController.AlertParams` by hand, setting `mCustomTitleView`, `mView`, `mViewLayoutResId = 0` and `mCancelable = false`. It also renders the text through `ChangelogStorage`, `AssetFetchPlugin`/`AssetSource`, `ImageCache` with `ImageDecoder`, and `ResourceLoaderPlugin`.

The cause is simply that this screen was never moved onto the libraries the rest of the app is adopting. The other screens involved, such as the connection guide and the shortcut click listener, are getting the same treatment: `CorePlugin`, `ImagesPlugin` with `FileSchemeHandler.createWithAssets`, `DefaultMediaDecoder`, `MovementMethodPlugin`, and `MaterialAlertDialogBuilder`. I want this file to match them so the rendering setup reads the same everywhere.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setCustomTitle`, `setView` and `setCancelable(false)` rather than keep poking at `AlertParams`. The public setters express the same intent and don't need the layout-resource id cleared. The comment about setting it to 0 should be dropped or reworded, because it will no longer describe anything. The agree and disagree listeners and the button order stay as they are. For navigation I'll go through `FragmentNavigator.of(this).navigate(cls, mode, null)`. `NavigationMode.FADE` covers the Pro row, and `NavigationMode.DEFAULT` covers introduction, connection guide and open source. That replaces the magic masks with a named mode. Fault location will use the plain `DialogFragment.show(getParentFragmentManager(), "fault_location")`. I still need to confirm that the parent manager is the one the old helper resolved. The contact row becomes `UiUtils.sendFeedbackEmail`, and the adapter takes `setList` and `setOnItemClickListener(new MultiCallback(list, 5))`. The privacy list uses `SlideItem` and `setList` on the `ScrollableListLayout` adapter.

There are some edge cases. In the rendering chain, the image plugin and the "cache" become the same `ImagesPlugin` instance, and both variables are added to `rendererBuilder.plugins`. That means one plugin is registered twice. I need to check how `RendererBuilder` handles a duplicate before relying on it. Here `DefaultMediaDecoder.create()` takes no resources, while the shortcut listener passes `context.getResources()`. Either works, but I should decide whether to be consistent. The canary-only launch-screen row is gated on `"stable"` equalling `"canary"`, so it never shows now. I'll still point it at `BluetoothGuideFragment`, since the old launch-screen class is going away. A public `NO_VALUE` constant of 0 also goes on the class to give the zero value a name for callers.

Other files need the same treatment, and some are already in progress: the connection guide, the shortcut listener, and the action click listener. Any remaining references to `AlertBuilder`, `CollectionUtils`, `DeviceEntry`, `LaunchScreenFragment` or `Navigator.Defaults` need a search so nothing still links against them.

A test should check three things about the privacy dialog. It can't be dismissed by back or an outside tap. It shows the custom title with the icon set to visibility 8 and the text `R.string.privacy`. Agree and disagree each reach their listeners. Tapping each row should open the expected fragment with the expected mode. That means FADE for Pro and DEFAULT for the others, fault location shown under the tag "fault_location", and the row order unchanged.